Submitting a brief through BriefModel can crash the app or fail to show its result message. The success or failure feedback is shown as a Toast, but it is triggered from a background network thread. The submit result should reach the user reliably on the UI thread.

Right now BriefModel builds a JSON RequestBody and calls apiService.postBrief with subscribeOn(Schedulers.io()), with no observeOn at all. That means the Subscriber<SubmitSate> callbacks run on the io scheduler's thread. Those callbacks go through postState, which shows a Toast, and Android generally refuses to show a Toast from a thread without a Looper. So the user either sees a crash or no feedback. The network work itself is fine on io.

The least intrusive fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, plus a short comment on why. That matches how the new chat-group loading in TAddressListFragment is wired. Posting to a Handler inside postState would also work, but it scatters thread handling. The chain operator keeps every callback, including onError, on the main thread. I'd check that other BriefModel calls that touch UI follow the same pattern. A test should verify that the subscriber callbacks, and so postState, run on the main looper.